These Java sources do not compile because they refer to the runtime's key-value mapping entry as `MappingInitialValueEntry$KeyValueEntry`. The entries used to build records through typedesc instantiation need a name javac resolves, so the module and its tests build and run again.

Each affected class imports `MappingInitialValueEntry$KeyValueEntry` and constructs it to fill a `BInitialValueEntry[]`, which it passes to `TypedescValue.instantiate`. This happens in the `GrpcTestSupport` helper and the reflection service's `entries` helper. It also happens in the StreamIterator `next` result, in the Descriptor annotation functions, and in `StartUpTest`. The entry is a nested class of `MappingInitialValueEntry`. `Outer$Inner` is only its binary name. In source, javac reads `$` as an ordinary identifier character, looks for a top-level class with that literal name, and fails.

I will import the enclosing `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` everywhere. Importing the nested class and using the bare `KeyValueEntry` would also work, but the qualified form reads more clearly and matches the old spelling. The varargs parameter of `StartUpTest.instantiate` needs the same renaming. Other `$` names such as `$_init`, `$value$StreamIterator` and `$typedesce$...` are used as real class and field names, so I leave them alone. Any other file still using the `$` form needs a look. The existing tests should pin this down: compilation succeeding, and `StartUpTest` still getting the given timeout and the defaults back from an instantiated `ClientConfiguration`.